Several query-rewrite transformations compare an aggregate's subtype against bare integers such as 4 and 6, with comments having to explain that these mean MAX and MIN. The magic numbers make the double-counting and distinct-aggregate rules hard to read and easy to get wrong. These checks should name the aggregate kinds they mean, and behaviour should stay exactly as it is.

In this transformation, the check that decides whether a nested aggregate with a for clause needs rewriting bails out for distinct aggregates. It also bails out when the ancestor aggregate's getSubType() equals 4 or 6, which the trace message says are MAX and MIN, since those don't get double-counted. The same literals recur across the double-counting rewrites, the distinct-aggregate rewrites, the footer/rollup code and the fact-query distribution code. There, 1, 2, 9 and 14 also appear. I want one set of named subtype constants that every one of these sites refers to, not per-class constants or extra comments.

The values have to stay numerically identical: MAXIMUM as 4 and MINIMUM as 6, and by the same logic COUNT, AVERAGE, TOTAL and RANK as whatever literals they replace. If they drift, the comparisons here silently change meaning. Nothing else in this condition changes, so the distinct check and the trace text stay as they are. A test should pin the constants' values and confirm that MAX and MIN ancestors still skip the rewrite. Other sites still using raw numbers probably need a sweep too.